The game canvas keeps its reference to the owning MIDlet in a public field spelled `miDlet`. The mixed capitalisation is easy to mistype. It reads like a typo, and it is inconsistent with how the rest of the code names things. Every screen class reaches the MIDlet through that field on the canvas, so the odd spelling spreads through the whole codebase. The field should have a plain, conventional name, with all uses updated to match. The game's drawing, input handling, ads, menu navigation and vibration should behave exactly as before.

Right now `Canvas_Game` declares `public Midlet miDlet` and assigns it from the `parent` argument in its constructor. Inside the canvas it is used for several things. It paints the "SIZE" / "NOT SUPPORTED" fallback text and the "GAME PAUSED" text through `customFonts`. It draws `backButton`. It calls `showMidBillboard()` when a full-screen ad is requested, and it calls `Display_Canvas_Menu()` on the right soft key. Because the field is public, the mode classes use it directly as `cg.miDlet`. `Versus_Mode`, `Play_Mode` and `Game_Result` do this for fonts, ads, `adSelected`, `ClickAd()`, the back-button hit test and `sound.vibrate(20)`.

The problem is purely naming. `miDlet` is neither the class name nor a normal camel-case form of it. I want the field called `midlet`. I considered two alternatives and rejected both. One is keeping the old name and adding a getter. That would leave two ways to reach the same object, and the odd spelling would live on. The other is making the field private behind an accessor, which is a larger API change than the problem calls for. A straight rename keeps the field public with the same type and the same initialisation. Every call keeps its arguments, coordinates and anchor flags untouched, so behaviour cannot drift.

Since this is a Java field rename, any reference I miss is a compile error rather than a silent bug. That is reassuring, but it means the rename has to be exhaustive. Beyond the canvas itself I update `Versus_Mode`, `Play_Mode` and `Game_Result`. Other classes probably reach through the canvas too, perhaps the single-player or multiplayer screens or the MIDlet itself. I'll search the whole project for `miDlet`, including comments, and rename all of them. I also need to keep `midlet` distinct from the static `Midlet.AdHeight` accesses, which refer to the class and must stay as they are.

There is no logic to test here. The main check is that the project builds with no remaining `miDlet` references. After that, a quick smoke run should cover the paths that touch the field. Those are pausing, the unsupported-size message, ad clicks and ad selection in both modes, the back button via key and touch, starting a spin with vibration, and the result screen text. Each should behave the same as before.